The add-scene screen no longer builds against the shared code it depends on. The scene model, the status-bar helper and the add-scene view model have all been reworked, and the truck map screen, the scene list adapter and the add-scene view model have already been updated to match. This screen still uses the old names. It should use the current ones and behave as it does today: the chosen scene type (truck, store or warehouse) and the chosen vehicle type reach the saved scene, and the status bar stays in light mode. Until this is fixed, the feature cannot ship.

Right now `AddSceneActivity` uses the old API in several places. It calls `StatusBarUtils.setLightStatusBar`. It writes and reads the lower-camel `sceneBean.sceneType` and `vehicleType`. It pushes the radio choice through `mViewModel.setSceneType`, and it assigns `binding.activity`. The shared code has moved on. `SceneBean` now exposes capitalised fields, since `SceneListAdapter` reads `SceneType` and `DevData` and the view model writes `bean.SceneType = 3`. The view model's type setter is `setSceneType2`. `TruckMapActivity` already calls `StatusBarUtils.setLightMode(this, true)`. So the fix here is a rename to match those call sites. It is not a redesign. I keep the mapping as it is: warehouse is 3, truck is 1, store is 2.

`setSceneType2` changes `sceneData.value` in place and does not set a new value, so observers of `sceneData` are not told. I think that suits this screen. The `sceneData` observer sets the radio buttons from `SceneType`. If that observer ran again, it could probably re-check the button and fire the change listener a second time. `setSceneType2` dereferences `sceneData.value!!`, so a radio change before the view model has filled `sceneData` would throw. That case still needs a look, although the view model sets a default bean. For the binding I call `setActivity(this)` directly, which matches `binding.setViewModel(mViewModel)` in the truck map screen. Kotlin property syntax should reach the same generated setter, so behaviour does not change.

Within this file I also need to change the `when(it.SceneType)` read in the `sceneData` observer and update the comment that names the field. Any other screens that still use the lowercase fields or the old helper names need a look too. A test should check three things. A fresh screen shows warehouse checked from the default of 3. Each radio button leaves `SceneType` at 1, 2 or 3, and saving sends that value under the "SceneType" parameter. Picking a vehicle from the list stores the matching `typeBeans[position].value` in `VehicleType`.